A hidden floating web window still catches touches, so taps in its area never reach what lies underneath. A hidden window should let touches pass through, and showing it again should restore whatever no-touch setting the caller chose earlier.

Right now hide() and show() only flip the view's visibility between INVISIBLE and VISIBLE. The window layout params keep whatever flags noTouch last set. An invisible overlay therefore still owns its screen rectangle and swallows input. noTouch(boolean) writes FLAG_NOT_TOUCHABLE straight from its argument and does not remember the value. That makes it impossible to restore the caller's choice after a hide.

I'll keep the requested value in a needNoTouch field. noTouch will set the flag when either that value is true or the window isn't shown. show() and hide() will both go back through noTouch(needNoTouch), so one code path decides the flag. The other option is to toggle the flag inside hide/show. That would break on noTouch(false) while hidden, which would clear the flag and make the invisible window touchable again. The test should pin down four things: after hide the flag is set; noTouch false while hidden keeps it set; show clears it; and noTouch true, then hide, then show, leaves it set. I also want remove() to destroy the webView once the view is detached.